The bubble tab in the dress-up mall can show stale state after a load. If a refresh comes back with an empty list, the old selection and bottom bar stay on screen for an item that no longer exists. If the load fails, a toast appears but the pull-to-refresh spinner keeps spinning. After any load, successful or empty, the selection should be cleared, the bar hidden, and refreshing stopped.

Today `showMyDecorations` replaces `decorations` and then calls `selectItem(selectedIndex)` with the old index. With a non-empty list this takes the same-item path, which clears the selection and ends in `updateBottomBar`. But `selectItem` returns at once when the list is null or empty, so after an empty response `selectedIndex` keeps its old value and the bar keeps describing an item that is gone. The old index may also point past the end of the new list. Separately, the null-list branch shows "加载失败" and returns before the code that stops `swipeLayout` refreshing, so the spinner never stops.

I'll make the empty-list guard in `selectItem` reset `selectedIndex` to `NO_SELECTION` and call `updateBottomBar`, and update its doc comment to match. I'll also set `selectedIndex` to `NO_SELECTION` in `showMyDecorations` before calling `selectItem`, so the stale index is never used against the new data. I still need to confirm that `selectItem(NO_SELECTION)` on a non-empty list goes through the "no current selection" branch without selecting anything. The null branch also needs its own `setRefreshing(false)`. A test should cover a selection followed by an empty load (bar hidden, index cleared), a null load (refreshing stopped), and a shorter reloaded list.